The scan-rule matching in SmartScanConfig still works only with the old scanner wrapper's nested ScannerApi.ScanResult type. The rest of the app is moving to the app.scan engine, so rule matching has to accept that engine's barcode results directly. Otherwise smart-scan rules can't be applied to what the new engine hands back.

Right now SmartScanConfig.match, the rule's matches over an array and the per-barcode matcher's matches all take ScannerApi.ScanResult. The rule copies the incoming array into an ArrayList of that type and works through its matchers against it. Scan callbacks elsewhere, such as ScanResultHandler.onResults, are switching to receive app.scan.BarcodeResult arrays. Rule matching would then need the old type, and the two no longer line up. I could convert each BarcodeResult back into a ScanResult, but that keeps the old wrapper alive just for matching. So I'll retype all three signatures and the working list to BarcodeResult and import it.

The matching logic itself shouldn't change. Matching already calls reset() first, and the per-barcode matcher still returns false for a null barcode. I'll check that BarcodeResult provides the accessors the matcher reads, probably getData and a symbology getter. I also need to check every caller that passes results into match. A test should feed BarcodeResult arrays through a rule and confirm that matching, null handling and reset behave as they did before.